The community-leader search opened from the "查询" button on the community choice screen shows results, but tapping a result does nothing. Choosing a searched community should return it to the order page the same way tapping a row in the regular list does, so it can be used for ordering.

Today SelectstoreFra builds a ChoiceAdapter over its list and wires up the search button, but sets no item click listener, so a tapped row goes nowhere. ChoiceFra also opens it with a plain ActivitySwitcher.startFragment, which means no result could come back anyway. ChoiceFra's onActivityResult only reacts to the city picker (request 666, result 888). To fix this I make a tap in the search screen put id, name (communityName), phone (mobile), district, location and headurl into an Intent, call act.setResult(1, intent), and finish. Those are the extras I understand ChoiceFra's own row tap to return, and I use the same result code 1, so the order page needs no change.

ChoiceFra then has to start the search with startFrgForResult under request 777. When it gets result 1 back for 777, it relays the same data with setResult(1, data) and finishes itself. That way the search result goes through the chooser unchanged, and I avoid adding a second path in the order screen.

A test should search a name, tap the single hit, and pass the result through both screens. It should then check that the chooser finishes, that the community name on the order page updates, and that the order uses the new communityId.